When music is added to the audio track from the play head, the project does not keep it. The audio tracks' saved state is not updated when an audio clip changes, so the added music can be lost. Any change to an audio clip should be reflected in the saved audio state.

Today the listener on the music track, PipClipFilterAdapter, reacts to any audio clip change with markChanged, which only sets GraphicsManager's changed flag. That flags the project as changed since the last save, but nothing writes the audio tracks' state. AppPreferences' stored audio clip manager value therefore probably stays stale until some other path saves it. The comment says TimelineHelper already marks changes that way for the graphics track. I plan to have markChanged also call AudioClipManager.getInstance(context).save(), so every clip change goes through that one point, rather than adding saves at each call site that adds music.

The test setup needs to look like a fresh process. Calling release() on the old singleton is not enough. I clear AudioClipManager's static instance through reflection and null out the saved audio clip manager value in AppPreferences, so no saved state carries over between tests. After music is added at the play head, the existing test should also check that AppPreferences.getAudioClipMgr contains the music file's name, which ties the added clip to the project's saved state.